In the day fragments' tap handler, the local that holds the exercise's tag is named `name`. That misleads readers into thinking an exercise name is stored under "editText". The variable should describe what it holds, consistently across the day fragments, with stored values and behaviour unchanged.

When an exercise is tapped, the handler pulls values from the item into locals. It calls `getTag()` and assigns the result to a variable called `name`, then writes it with `putString("editText", name)` into the shared preferences before calling `commit()`. The value really is the item's tag, not a display name, so the variable name sends anyone reading this toward the wrong field. Renaming the local to `tag` fixes that. Nothing else changes: the same key is written and the same value is stored.

Renaming the "editText" key as well would be tempting, but the other day fragments share these keys and a detail activity probably reads them, so I leave the key alone. I apply the same rename in Day2Fragment so the fragments stay parallel. No test change is needed beyond confirming that "editText" still receives `getTag()`.